The cart-item adapter on the goods details screen has drifted from what it depends on and no longer builds. It passes its lambdas and providers under names the shared start-goods-operation adapter base no longer accepts. It overrides the "can't delete goods" hook with a signature that no longer matches. It fills the add and remove cart analytics payloads using field names the analytics model doesn't have. Please bring this adapter back in line so the screen compiles again. Similar-products cart operations must keep working, with the same analytics values and navigation as before.

Today CartItemMiddlewareAdapter hands its base class a set of constructor arguments named after an older vocabulary: startEffectExtractorConnector, goodsIdExtractor, impulseBlockGoodsPositionProvider, impulseBlockCardPositionProvider, localGoodsProvider, startOperationProvider and returnScreenProvider. The behaviour behind them is simple. It filters for StartGoodsOperation effects and reads goodsId from the effect. It locates the goods in relatedGoodsWithAnimation by id and returns that item's goods. It reads localGoods from state, takes the operation from the effect, and always returns CartReturn.DEFAULT. None of that logic is wrong. Only the labels no longer match what the base adapter declares, which is effectFilter, goodsId, goodsIndex, goods, localGoods, operation and cartReturn. The sibling StartCurrentGoodsOperationMiddleware.Adapter already uses that scheme, and FavoriteClickMiddlewareAdapter is moving to effectFilter too, so I rename the arguments and leave every lambda body untouched.

The showCanNotDeleteGoods override is the second mismatch. It is written as an extension on FlowCollector<GoodsDetailsEffect>, but the base hook now takes the collector as an ordinary first parameter followed by goodsId. I switch to that form. The body still emits nothing to the collector and only calls router.navigate(CartCommand.ShowCanNotDeleteGoods), so the existing comment about emitting nothing stays accurate. I considered keeping the receiver form and adding a bridging overload in the base class. That would leave two ways to implement the same hook, so I don't.

The analytics payloads are the bulk of the work. CartItemAnalyticsData.AddCartItem and RemoveCartItem use names such as itemId, itemName, itemPrice, itemFullPrice, itemRating, quantity, category, subcategory, addRemoveSource, sourcePosition, bannerPlace and method. CurrentCartItemMiddlewareAdapter is being moved to exactly those names, which confirms the model. The mapping here is mostly mechanical. A few fields are not obvious. impulseBlockGoodsCount goes into stamps, impulseBlockFullPrice into stampsDiscount, goods.isPromo into fixed, and isOrderUpdating into editing. Why the model uses those names is unclear to me, but I keep the values exactly as today, because analytics consumers depend on the values and not on the Kotlin labels.

There is one non-rename change. isBoughtEarlier is now read as a property rather than called as a function, matching how the other adapter reads goods.isBoughtEarlier. The remaining fields carry the same values as before: the source (still SIMILAR_PRODUCTS), the remove method (still REMOVE_ONE_FROM_PRODUCT_PAGE), and the recipe, banner and setId arguments. The remove event still carries no card position, banner or impulse-block data, as its comment says.

For edge cases, the nullable inputs keep their null behaviour. Those are goods.rating?.rate, the two boolean coercions with == true, and cartCache.getCart()?.isOrderUpdating. The index lookup in goodsIndex keeps its existing not-found handling, whatever that currently does, because I don't touch that block. The middleware now passes positional arguments to cartRepository.add and modify. That is its concern, though I should check the parameter order there when reviewing. Other adapters that extend the same base or build these analytics classes probably need the same renames, and I will search for remaining uses of the old names.

A test should pin down three things. First, an add on a related item produces an AddCartItem whose itemId, quantity, sourcePosition, stamps, stampsDiscount, fixed, editing and boughtEarlier equal the inputs. Second, a remove produces a RemoveCartItem with method REMOVE_ONE_FROM_PRODUCT_PAGE and the right quantity. Third, showCanNotDeleteGoods navigates with ShowCanNotDeleteGoods and emits nothing into the collector.